The chart code has a class called ChartSeries that does not describe a series at all. It holds chart-wide settings: labels, legend, the style of each series, visibility, and which axes touch may zoom and pan. ChartStyle extends it, so a chart's style reads as if it were a kind of series. The chart view also keeps a field named for a series, even though it fills that field from the renderer's getChartStyle(). Please rename the type and every place that uses it so the names match what they hold. Drawing, zoom, pan and long-click behaviour must not change.

Today ChartView2 keeps a chartSeries field typed as ChartSeries. It sets it only when the renderer is an XYChartRenderer, from that renderer's getChartStyle(). It then checks whether the field is a ChartStyle to adjust the margins colour. It calls setLongClickable with the field's isLongClickEnabled(), which dereferences it with no null check, as the existing comment warns. In touch handling it lets the zoom controller act only when isPanEnabled() or isZoomEnabled() is true. The getter already says "chart style", and the class comment says "chart-wide settings". ChartStyle extends ChartSeries. So the name is simply wrong, and it misleads anyone who reads a ChartStyle as a series.

I could rename only the field and keep the class. That would leave the misleading hierarchy in place, where ChartStyle extends something called a series. I could fold the base class into ChartStyle, but other renderers probably take the base settings without the x/y frame, grid and range data, so I keep the split. I rename the class to BaseChartStyle and the field to chartStyle, and I update the null-safety comment to say "chart style". In ChartRenderer I rename the parameters of fillRect, drawLabels and the helpers they call from series to chartStyle. I also reword the forceColor comment, which talks about a hidden series. ChartStyle's superclass changes with the rename, and every other import of the old name needs a look.

The class is Serializable, so the rename changes its serialized identity. If chart styles are ever saved or passed through a bundle across app versions, old data would fail to load. That needs checking before I rely on this being a pure rename. Behaviour should be identical otherwise. A test should check that the long-click flag follows isLongClickEnabled(), that touch reaches the zoom controller only when pan or zoom is enabled, and that legend labels still take per-series colours only when the label count matches exactly.